The quiz result adapter for the look-and-choose game uses two index fields, `selectedIndex` and `answerIndex`, whose names say the opposite of what they hold. `selectedIndex` is really the correct answer, the one whose button turns green. `answerIndex` is really the row the child tapped, the one that gets the tick. This misleads anyone who reads or calls the adapter and makes it easy to pass the two arguments in the wrong order. Please rename them, and the constructor parameters, so each name says what it holds. Behaviour must not change.

In `LookAndChooseAdapter`, when `showTicks` is set the row at `answerIndex` shows a tick. That tick is red when `answerIndex` differs from `selectedIndex` and green when they match. The row at `selectedIndex` gets `button_green` and every other row gets `button_cyan`. In play mode only the `answerIndex` row gets a black tick. So `answerIndex` is the player's choice and `selectedIndex` is the right answer, which is the reverse of what the names suggest. I will rename them to `chosenIndex` and `correctIndex`. I am picking `correctIndex` over something like `answerIndex` because "answer" could mean either index, and that ambiguity is what caused the confusion in the first place.

The constructor keeps its parameter order of (activity, items, correct, chosen, showTicks), so call sites still compile and behave the same. I still need to check that each caller, probably the look-and-choose activity, actually passes the correct index before the chosen one. The renaming makes that order much easier to verify. The defaults stay the same: 0 for the correct index and -1 for the chosen index. The doc comment now says that in result mode the first row counts as the right answer unless the caller passes another index. I will also keep the comment about play mode never resetting the button image on reused rows, because that quirk is unchanged.

`ListenAndGuessAdapter` has the same pair of fields, so I will rename them there too to keep the two adapters consistent, and fix its comments. This is a pure rename with no change in behaviour. A test should pin down the visible result: with correct=1 and chosen=2 in result mode, row 2 shows `red_stick` and row 1 has `button_green`. With correct and chosen both set to the same row, that row shows `green_tick`.